Screens built on the shared employee base fragment never get the staff member's profile. The staff profile observer receives responses and ignores them, so the field task detail screen waits on the employee forever. It should pass the loaded profile on, so the task details appear once both task and profile are in.

The staffProfileObserver in EmployeeBaseFragment is an Observer over Any whose body is empty. Whatever the StaffProfileViewModel emits is dropped, and employeeResponse is never called. Subclasses such as the geo task detail screen wait for both the task and the employee before binding, so they probably never bind. I'll type the observer on ResponseWrapper<*> and translate each case into the Employee-shaped response that employeeResponse expects. A DefaultResponseWrapper stays a fresh default. An ErrorResponseWrapper keeps its cause. A PlainResponseWrapper carries a StaffProfileDto that I map through StaffMappersKt.toEmployee. The data may be null, so the cast is nullable and I map with let. The `when` has no else branch, so it has to cover every kind of ResponseWrapper. That needs checking.

Once binding finally runs, the task detail screen has to hide its progress bar and show the scroll view. That change goes in GeoTaskDetailFragment's bind step. A Robolectric test should open a task row from the employer's task list and wait until the detail scroll view shows the customer name.